If the user leaves the splash screen before its 3000 ms delay runs out, for example by pressing Back, MainActivity still opens afterwards. The splash should no longer launch MainActivity once it has been destroyed. This avoids a screen popping up unexpectedly and stops the splash being kept in memory.

Right now onCreate builds an anonymous Handler() inline and calls postDelayed with a lambda. That lambda starts MainActivity through an Intent and then calls finish(). Nothing keeps a reference to that Handler, so the pending runnable can't be cancelled. If the activity is destroyed inside the 3000 ms window, the callback still fires. It launches MainActivity from a dead activity and holds the SplashScreen instance alive until then.

I'll move the Handler into a private property. Then onDestroy can call removeCallbacksAndMessages(null), which clears everything queued on it without needing a separate Runnable field. Cancelling in onDestroy and not in onStop means a config change will also cancel it. After recreation, onCreate posts the delay again, so the timer probably restarts. That's acceptable. The parameterless Handler constructor is deprecated in newer APIs, and passing the main Looper explicitly is worth a look later. A test should check that after destroying the activity before 3000 ms, no MainActivity intent is started.